Several job test classes each carry their own copy of the same plumbing. Each has a per-test reset of the app's process-wide singletons (`ViewModelFactory.INSTANCE`, `NBToastHelper.nbToast`) and a reader for the latest toast that understands the app's custom NBToast. Some also have a visible-view text search or a start-data loader. The copies have already drifted apart, and any new test class has to remember to paste them in. I want this behaviour provided once, so every job test gets fresh singletons and correct toast text on its own.

Today `TasksBase`, `CompanyBase`, `WalletTest` and `MiscTest` each declare an `@Before` method that uses reflection to null out `ViewModelFactory.INSTANCE` and `NBToastHelper.nbToast`. Without it, the app's singletons hold on to the first test's Application. Each class also has a `shown()` helper. It looks for `tv_message` inside the latest Robolectric toast's view and otherwise falls back to the plain toast text. In `WalletTest` and `MiscTest` that fallback is the no-arg `toast()` they inherit from `JobTest`. The two base classes also keep a private recursive `find(View, String)`. `MiscTest` has its own `serveStart` that reads `stubs/data/start.json` and splices extra answers into it.

The cause is simply that `JobTest` doesn't know about NBToast or the singletons, so every subclass patched around it. I'll make `JobTest` own these pieces. Its `@Before` will do the reset, and because JUnit runs superclass `@Before` methods first, every subclass gets it. Its no-arg `toast()` will read the NBToast `tv_message` when there is one. Then `shown()` goes away and call sites use `toast()` directly. The `toast(String)` waiter in the two base classes can keep its name, since it differs by arity. The base version of `serveStart` probably takes a complete JSON object and merges it, so the `MiscTest` caller now passes `{"member/goCcb":"ccb-data"}` with its braces. I'll need to check whether the shared `find` is still needed or already lives in `JobTest`.

The shared toast reader must still cope with no toast at all and with a toast that has no view. The reset has to tolerate fields that are already null. The existing wallet, misc, task and company tests are the check. In particular, the toast assertions like "查询失败" and "提交成功" must still match NBToast text, and tests that run after the first one in a class must still see fresh singletons.